The transferred-player screen is out of step with the other player screens. Its release and extend-contract listeners are built from each other's types, and the release request is built with a Counter setter that the sibling screens do not use. The action bar's Back, Help, Let Go and Sign buttons have no handlers on this screen. Back should close it and Help should open the player help. Sign and Let Go should each ask for confirmation, showing the player's name and the right title, before anything is sent. That stops a player from being signed or released by a single accidental tap.

Right now `initListeners` assigns `releaseListener` a `new ExtendContractBinding` and `extendContractListener` a `new ReleaseBinding`. So the names and the types are crossed, and a release result could go to code written for contract extensions. `matchProgressListener` uses its own `MatchProgressBinding`. In the release branch, the request is built with `Counter.newBuilder().setPlayerId(...)`. The sibling screens (extend-expired and young player) build the same request with `setValue`, and the extend-expired screen notes that the Counter carries only the player id. `setPlayerId` is probably not a real Counter setter, so this screen likely does not even build cleanly.

I'm going with what the sibling screens are moving to. The release and extend-contract slots will both be instances of one shared `PlayerActionListener`, and match progress will use `DialogMatchListener`. I could untangle the two binding types by swapping them back, but then this screen would keep its own listener classes while every other player screen uses the shared ones. One listener type for both actions also takes away the chance of crossing them again. The Counter will be built with `setValue(getPlayer().getId())`, the same as the other screens. The existing `removeListener` call before each new release request stays as it is, so a listener is never left registered twice.

For the buttons, I'm adding small static nested `View.OnClickListener` classes that each hold a reference to the activity. Back calls `finish()`. Help calls `HelpActivity.show(activity, "player")`. Let Go and Sign route through a new `confirm(int requestCode)` method. `confirm` reads the player name from `getTitleText()`. For request 2 (sign / extend) it shows a `ConfirmationDialog` titled with `R.string.FrmPlayer_extend_contract_title`. For anything else it uses `R.string.Alert_sack_player_title`. Sign passes 2 and Let Go passes 3. The Back and Help classes are named with a `2` suffix, and the young-player screen uses a `3` suffix for them. The classes still need to be attached to the action bar's BACK, HELP, LET_GO and SIGN buttons wherever this screen sets up its `ActionBarView`, the same way the extend-expired screen does it.

The request codes are per screen. On the young-player screen, a yes to Let Go comes back as request 2, while here Let Go is 3 and Sign is 2. I need to check that this activity's result handling maps 2 to the contract extension and 3 to the release. If the codes and the switch disagree, a confirmed Sign would release the player. The `confirm` method treats every code other than 2 as a sack, so an unexpected code shows the release wording. The player comes from the intent's `playerID` extra, and a missing extra gives id 0. I should check what `SquadManager.getPlayer(0)` returns, because `getTitleText()` and `getPlayer().getId()` both assume a player exists.

Outside this file, the same listener and Counter changes are going into the extend-expired and young-player screens, and `PlayerActionListener` and `DialogMatchListener` have to exist with constructors taking the activity and its host, key or module context. The new imports are `View`, `R`, `ConfirmationDialog` and `HelpActivity`.

A test should cover the following:
- `confirm(2)` shows the extend-contract title and `confirm(3)` shows the sack title, each with the player's name.
- Back finishes the activity and Help opens the "player" help page.
- The release request's Counter value equals the player's id.
- A confirmed Sign reaches the extend path and a confirmed Let Go reaches the release path, never the reverse.